Screen and ad-impression analytics events go through an unclear helper, `qi.h`, taken from an internal package of the Google ads library. We want these events recorded through an app-owned call that keeps the same event names, so that tracking no longer depends on ad-library internals.

Right now `Cast_Activity.onCreate` reports "HowtoConnectActivity_OnCreate" by calling `qi.h(this, ..., null)` from `com.google.android.gms.internal.ads`. The same call shows up in many activities and ad callbacks: screen creation, native and interstitial ad impressions, and the URL editor. The name gives no hint of what it does, and it lives in a package the app has no control over. So the dependency is fragile. I'd rather send every call through one small app class, `app.support.Analytics`, which has a `logEvent(Context, String, Bundle)` method with the same argument shape. That makes each call site a one-line swap.

For now `logEvent` writes each event to `Log.i` under the tag "FirebaseAnalytics", adding the params only when they aren't null. Every current call passes null. The class also has a `logAdRevenue` method for ad paid values. I'll update every `qi` import and call, including the ones in files I'm not editing here. A test should check that `logEvent` accepts a null bundle and that each event name string stays exactly as it is.